When a user triggers several goods-list loads for the same category in quick succession, such as refreshing and then paging, an older response can arrive after a newer one and overwrite or pollute the list. Only the response to the most recent request should update the goods list. Responses from superseded requests should be ignored.

Right now the goods request in GoodsShowViewModel captures storeCateId before calling mModel.getGoodsList. In onSuccess it applies the result only if that id still equals mParams.storeCateId. This guards against switching categories, but not against two overlapping requests for the same category. For example, a refresh of the first page might race with a load-more. Whichever finishes last then sets goodsPage and posts to mCategoryGoodsLiveEvent, so a stale page can land on top of fresh data. I could try to compare the page numbers, but a repeated request for the same page would still slip through.

A simple monotonic counter on the ViewModel handles this. I increment it each time a request is issued and capture the value locally. On success I require both the category match and that the captured value still equals the current counter. The existing empty-page handling stays as it is. A test should fire two requests for the same category, complete them out of order, and assert that only the later one's data is posted.